The view fields in EcsImageItemView are named imageName, imagePrice and imageOfferPrice, which reads as if they held image data rather than text views. That clashes with the clearer naming going in across the related bottom and item views. The fields should get names that say they are text views, and the view binding should keep resolving the same layout views as before.

Right now the binding's constructor finds image_name, image_price and image_offer_price by id and assigns them as TextViews to target.imageName, target.imagePrice and target.imageOfferPrice, and unbind clears those same three fields. Once the fields on EcsImageItemView become nameText, priceText and offerPriceText, the binding will no longer compile unless it assigns and clears the new names. The same rename is happening in BottomBidView's and ConfirmOrderBottomView's bindings, so this one follows their pattern.

I'm keeping the R.id lookups and the TextView.class type the same, so the layout wiring is unchanged. The description strings stay as "field 'imageName'" and so on. That only affects the wording of the error when a view is missing or is of the wrong type. Other code that uses the old field names inside EcsImageItemView, or from callers, probably needs the same rename and still needs a look. A test should inflate the view, check that all three fields come back non-null, and check that unbind sets them to null.